When a reader picks novels from their shelf to add to a curated list, tapping a novel gives no visible sign that it was picked. Picked rows should be tinted, matching the look used for picked rows in store search, so the reader can see what they have chosen.

Each row in ArticleSectionFragment's adapter is a plain TextView with only padding. It has no background, so whatever state a tap puts the row in, the row looks the same. That is why there is no feedback. The fix belongs on the row view. There is already a drawable, store_search_picked_row, that gives the picked look in store search. Using it as the row background keeps the two pickers consistent. I prefer this to painting a color in the click handler, because that would also need code to clear the color when a row is unpicked. A drawable that follows view state does both on its own. I need to import the app's R for it.

I still need to check which state store_search_picked_row keys on, probably selected or activated. That state must match what the tap in this list actually sets. I also need to confirm that its default state leaves unpicked rows looking as they do now. The dialog test should tap "Letters at Noon" and assert that the background's current drawable is a GradientDrawable tinted 0xFFC8E6C9. That pins the visible result, not how it is wired.